The onboarding flag on `Misc` has two names today. There is a mutable `onBoardingEnabled` for writing and a read-only `isOnBoardingEnabled` getter for reading. Callers and tests have to know which one to use. There should be one writable `isOnBoardingEnabled` property that the remote config and tests can set and read directly.

Right now `Misc` holds `var onBoardingEnabled = true` plus `val isOnBoardingEnabled get() = onBoardingEnabled`, a getter that only forwards. In `App`, the remote-config fetch writes `Misc.onBoardingEnabled` from the "isOnBoardingEnabled" key, and the test teardown in `StartAppTest` resets `onBoardingEnabled` too. The readers probably go through `isOnBoardingEnabled`. The indirection adds nothing, and the two names invite mistakes. I am folding them into a single `var isOnBoardingEnabled = true`. Readers keep the name they already use, so they need no edit. Only the writers change, and that means `App` and the teardown in `StartAppTest`.

`coachMarkEnabled`/`isCoachMarkEnabled` follows the same pattern, but I am leaving it alone to keep the change scoped. Before finishing, I still need to search the rest of the project for any remaining write to `onBoardingEnabled`, because those would fail to compile. The default stays `true`. The existing test should keep covering the case where remote config turns onboarding off, and the teardown should restore it to `true`.